When the sub-category posts request comes back empty after the user has already left that screen, or after the activity has saved its state, the app can crash while trying to show the "no data found" screen. The reply should be ignored quietly instead of crashing.

Right now, once both `containSubCategory` and `containPost` are false, the listener builds a `NoItemFragment` and calls `getParentFragmentManager().beginTransaction().replace(...).commit()`. It does this even if the fragment is no longer attached. In that state, `getParentFragmentManager()` probably throws. A plain `commit()` after `onSaveInstanceState` also throws. The sibling files listener and the error listeners have the same pattern.

I could cancel requests in the fragment's lifecycle instead, but that touches request handling in many places. Guarding the swap with `isAdded()` keeps the fix local and matches the other listeners. I also switch to `commitAllowingStateLoss()`, which is acceptable because the message screen is transient and has no back-stack entry. Because `&` binds tighter than `&&`, the new check applies to the combined flag test.

The posts loop still runs afterwards. With an empty array it adds nothing.

A test should cover two cases: an empty reply to a detached fragment must not crash or commit anything, and an empty reply after state is saved must not throw.